BugMidlet does not hold up when its record store is unavailable or settings fail to load. Saving a setting can fail with a null dereference. Setting the portal URL reports success even when nothing was saved. The error path during startup can itself fail because the main screen may not exist yet. The wanted outcome is that settings handling degrades quietly, reports real success or failure, and always shows the loading error.

Right now `saveSettings` calls `recordEnumeration.destroy()` unconditionally and adds to `recordStore` in its else branch without a null check, so a store that never opened ends in a NullPointerException. The loading routine also leaves its enumeration undestroyed. `setPortalUrl` throws away the result of `saveSettings` and always returns true, so callers cannot tell when a URL did not stick. The catch block for startup exceptions builds its alert through `mainScreen.createAlert`. When the failure happens before `mainScreen` is built, that handler itself throws and the user never sees "Loading Configuration".

I'll guard each destroy and the add with null checks, and destroy the enumeration after loading as well. `setPortalUrl` will return what `saveSettings` returned and set it to false on a RecordStoreException during reopen. I'll catch a NullPointerException from a null `recordStore` there so it doesn't escape; that keeps whatever `saveSettings` reported. For the error alert I'll build a plain `Alert` directly with the same 3500 timeout rather than depend on the screen. AppMidlet has the same patterns and gets matching fixes. Tests should cover a null record store during save and portal-URL updates returning false, plus the alert appearing when startup fails before the screen exists.